The list page should hold an activity result that comes back while it is in the background, keeping only the latest one, and deliver it exactly once when the page resumes. Today it uses its own hook names instead of the standard fragment lifecycle callbacks, so results probably never arrive and normal resume handling is skipped.

Right now ListPageFragment overrides storeResult, which saves requestCode, resultCode and data into the pending fields, so a newer result overwrites an older one. It also overrides dispatchPending, which calls onResult when pendingRequestCode is not -1, resets pendingRequestCode to -1, clears pendingData, and then sets a dispatched flag. Neither name is a fragment lifecycle callback, so the framework probably never calls them and held results are not delivered. The sibling pages TrackedBase and LifecycleBase are moving to the real onPause and onResume with super calls, so this class should do the same. I will override onActivityResult to store the result and onResume to deliver it. Instead of setting the flag, onResume will call super.onResume().

The delivery stays before super.onResume(), so onResult runs before the base class resumes. I need to check that onResult does not depend on state the base sets during resume. I also need to check whether BaseListFragment still declares dispatchPending, storeResult or the dispatched field, and remove them if nothing else uses them. The class comment should name the new callbacks. A test should check four things: a stored result reaches onResult once with the same values, a second resume delivers nothing, two results before a resume deliver only the latest, and a resume with nothing held does not call onResult.